When the mount wizard creates Mount, Volume, DiskGroup and Disk resources for an instance's storage, it names them from the mount point, disk group, volume or partition. If a resource of another type in the cluster already holds that name, the wizard reuses it anyway, and the generated configuration collides with the existing resource. Derived names that are already in use should get a number suffix, such as "_1", and links between resources should refer to the names actually given.

In MountPage, each naming helper builds a name: "Mount" plus the mount point with slashes turned into dashes, "Volume-dg-vol", "DG-dg", or "Disk-" plus the partition. It then calls m_wizContext.getValidResourceName(name) but throws the result away and passes the raw name to resource.setName. Whatever the context does to make a name unique, and probably to clean out characters it does not allow, never takes effect. The fix in all four helpers is to assign the return value back to name before calling setName. I am not writing a new uniqueness check here, because the context already owns that logic.

Since the wizard will now use the cleaned name, the test helper mount(mp) has to predict it. It currently lives privately in MountPageTest and only swaps slashes for dashes. I am moving it into WizardTestSupport as a protected helper that also turns any character outside letters, digits, underscore and dash into an underscore. That matches what I expect getValidResourceName to do, but that still needs a check.

The new test creates a group "other" holding NIC resources named after the Mount name for d1, "Volume-oradg-ora1vol", "DG-oradg" and "Disk-c1t1d0s6". It then runs the wizard over a vxfs mount and a ufs mount on c1t1d0s6. The test should check that each clashing resource is added to oragrp with "_1" appended, and that the Mount for arch, whose name is free, keeps its plain name. It should also check that this Mount links to "Disk-c1t1d0s6_1", so the dependency links follow the renamed resource rather than the derived name.